The feedback form's option click listener reaches straight into the internal fields of the form, the reason item, the option row and the attached activity. It also types the row as a bare listener. The form and its related classes are moving to encapsulated state. The click listener should keep working against that public surface, with the same toggling and same "text edited" marking as today.

Today, onClick in FeedbackToggleListener reads panel.selectionEnabled and flips option.selected directly. It reports the toggle with itemOption.position. Then it takes panel.activityHolder and, if that is non-null, sets textEdited on the BaseFeedbackActivity cast from activityHolder.activity. All of that depends on fields that the form, ReasonItem, ActivityHolder and the activity are ceasing to expose. The row type FeedbackForm.OptionListener is also being treated as the view holder it really is. So I retype the field and constructor parameter to FeedbackForm.OptionViewHolder. I route every access through accessors: isEnabled(), getSelected()/setSelected(), getAdapterPosition(), getListener(), getSkuCallbackHolder() and setTextEdited(true).

I keep the logic itself identical. Clicks are ignored when the form is disabled. The new state is the negation of the old one and goes to onOptionToggled. The null check on the holder stays in place. One difference to watch is getAdapterPosition(). It reflects the adapter's current position and can probably be -1 (no position) during layout changes, whereas the old field was a fixed position. That edge case needs a look. The other classes must gain these accessors, and whoever builds this listener must pass the view holder type. A test should click an enabled and a disabled form. It should check that selection flips only when enabled, that onOptionToggled receives the row position, and that textEdited gets set only when a holder is attached.